Several test classes each carry their own private copy of the same steps: open the login screen, fill in account and password, pick the user type, tap login, wait for the next screen, and return the home screen. The copies have drifted in name and signature. These tests should share one login path, so that a change to the login flow is made in a single place.

Right now LoginTest has private fill and home helpers. SettingsTest and ApplicantTest each have a private login that fixes the user type to R.id.netUser. ApplicantTest's version also hard-codes the password "123456". ListsTest has a static home(account, typeId) that uses a lambda for the wait. PersonCheckTest inlines the whole sequence inside list. All of them open LoginActivity, set R.id.account and R.id.pwd, click the type and then R.id.login, wait until shadowOf(login).peekNextStartedActivity() is non-null, and call next(login, HomeActivity.class). The shared base class ServerTest already provides open, click, waitUntil and next, so it is the natural home for this.

I will put public static fill(account, pwd, typeId) and home(LoginActivity) into ServerTest, plus a convenience home(account, pwd, typeId). They need to be static because ListsTest calls its version from static context. Keeping fill separate matters: LoginTest fills the form and then asserts on failure cases without reaching home. ServerTest needs the EditText and HomeActivity imports. Each subclass then drops its copy and any imports left unused, and SettingsTest and ApplicantTest pass R.id.netUser explicitly. An existing helper in SettingsTest named fill(change, …) overloads the inherited fill with a different first parameter type, so I should check that this still compiles cleanly. The existing tests passing unchanged is the check I need.